The album delete action in app.passcode does not line up with the code around it. It imports the gallery view model from a package other than the one the rest of the screen uses, and it refers to the dismiss callback, the Compose states, the coroutine scope and the Unit return value through types that differ from what AlbumMediaOverlayKt.launchAlbumEffects and the other handlers now expect. It also calls the logging helper in a way that does not fit AppUtils. The class needs to build against the shared types and still be accepted wherever callers pass a c9.a_2 callback. Each variant must keep its current behaviour.

AlbumDeleteAction is a single action class that holds several lambda bodies and picks one by its `variant` field. Every branch ends by calling AlbumMediaOverlayKt.launchAlbumEffects with the captured scope, view model, dismiss callback and the two states. Variant 2 is the delete path, and it does more before that call. It reads the media list out of mediaListState as a snapshot, checks it with Intrinsics.g, logs the "Home"/"AlbumScreen_DeleteAlbum" event, and starts work in the view model's scope. The other branches only call launchAlbumEffects, apart from an Intrinsics.g check on isExiting in variant 0.

The problem is that the types this class uses no longer match its neighbours. launchAlbumEffects now takes a kotlinx.coroutines.CoroutineScope, an app.gallery2.GalleryViewModel, a kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState values. This class still declares u9.c_2 for the scope, imports GalleryViewModel from app.viewmodel, and takes Function0 and MutableState from c9 and e0. Each return also uses N8.Unit.INSTANCE. Sibling code such as GalleryActionHandler has already moved to the same CoroutineScope, MutableState and GalleryViewModel types. It still accepts its callback as c9.a_2, though. So this action should implement c9.a_2 rather than a Function0 interface, or it can no longer be handed to those handlers. What c9.a_2 stands for is unclear to me. I will match it as callers use it and not guess at its meaning.

My plan is a type-only realignment with no change to behaviour. The field and both constructor signatures move to kotlinx.coroutines.CoroutineScope. The imports move to app.gallery2.GalleryViewModel, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Every branch returns kotlin.Unit.INSTANCE. The logging call goes through AppUtils.INSTANCE.logFirebaseEvent, since AppUtils is probably an object whose method is not static. One alternative is to keep the old types and add adapters or casts at the boundary with launchAlbumEffects. That would spread conversions through several files for no gain, because the surrounding code has already settled on these types.

Some things must stay as they are. Variant 2 still reads the list before its job is queued, so later changes to the state do not reach the running coroutine. Its job still runs in the view model's scope, so it outlives a dismissed screen. launchAlbumEffects still runs after that job is queued. The single-argument-group constructor still forces variant 2. The second constructor still takes an explicit variant, so the default branch stays reachable. I am leaving Intrinsics.g from d9 untouched. It still checks the `$isExiting$delegate` and `albumMediaList` names as before.

Beyond this file, I still need to check every caller of these constructors. They must pass a CoroutineScope, an app.gallery2 view model and androidx MutableState values. Any caller that stores or invokes this action as a Function0 must accept it as c9.a_2 instead. The RollbackCopiedFilesCoroutine that variant 2 constructs probably expects the same view model type, and I should confirm that.

A test should pin down the behaviour of variant 2. It should log the delete event once, and it should snapshot the list held at invocation even if mediaListState changes afterwards. It should then call launchAlbumEffects with the same captured scope, callback and states. For the other variants, the test should show that each one calls launchAlbumEffects exactly once with the captured values and returns Unit. Compiling against GalleryActionHandler's c9.a_2 parameter is itself a useful check.